The wall post list misbehaves when rows are recycled during scrolling. A row reused for a different post can keep the previous post's expanded or collapsed message. Its "see more" link can show or stay set wrongly. Approving a post in moderation can mark the wrong entry as approved. Each row should reflect only its own post. A new post shows collapsed to five lines with "see more" only when needed, and an expanded post stays expanded. Approval updates exactly the post that was acted on.

In getView the adapter hides seemoretv by default, but it never clears that view's "active" tag and never resets msgtv's max lines. A recycled row that was expanded for one post can therefore render the next post uncollapsed and carry over a stale tag. The sizeReady callback also shows "see more" whenever the line count exceeds five, even when the text is already expanded. I plan to use msgtv's tag to remember which WallPost the row last displayed. When the post differs, I reset max lines to 5. When it is the same post, I leave its expansion state alone, so re-binding the same item doesn't collapse what the user opened. I also clear seemoretv's tag on every bind. In sizeReady I keep setting the "active" tag when the text is long, but make it visible only when max lines is still 5 or fewer. I still need to check that the expand click handler actually raises max lines beyond 5, otherwise the visibility check never separates expanded from collapsed rows.

In the approval callback, getItem(position) uses a position captured when the row was bound. By the time the response arrives the list may have shifted, so it can hit another post. I'll search the adapter items for the matching wallpostid instead, mirroring the loop the reject branch already runs over ctx.wallpostArray. Tests should check a few cases. A recycled row shows a new long post collapsed with "see more" visible. An expanded post that is re-bound stays expanded with the link hidden. Approval marks only the post whose wallpostid matches.